The room's server-call singleton still lives under the callback package as `ServerApi`, while callers across the app are moving to the room service in the `room` package. The KTV popup dialog should fetch the chosen-song list through that service so the old entry point can be retired consistently.

Right now PopKtvDialog imports `app.room.callback.ServerApi` and, when `roomId` is non-zero, calls `ServerApi.Companion.getInstance().selectChooseSongList(roomId, ...)` with a `NewSongCallback` whose `onNewSongs` hands the list to `bindSongTabs`. The service is being relocated and renamed to `room.ChatRoomService`, and callers elsewhere switch to the same singleton. So this file has to move to it too, or it stops compiling once the old class goes away. The call keeps going through `Companion.getInstance()`, which fits a Kotlin companion called from Java.

I keep the behaviour as it is. The zero-`roomId` guard stays, so the selected tab still keeps its plain title. The `NewSongCallback` contract from `app.room.callback` is unchanged and still imported from there. I'm not adding any null handling here, because this call site never had it. A check is enough: the dialog should compile against the new service, and a non-zero room should still populate the song tabs.